In `saveBitmapToGallery`, the code checks whether the output stream opened from the gallery URI is null, then immediately checks it again. The second check is always true, which makes the flow confusing. The stream handling should be one clear branch with unchanged behaviour.

Right now, after `openOutputStream(uri)`, the function tests `fos == null`. If so, it deletes the just-created entry through `contentResolver.delete(uri, null, null)` and returns null. It then tests `fos != null` before compressing. That second test can never be false, so it is dead logic that suggests a case that doesn't exist.

I could drop the second test and keep the early return. I'd rather fold the failure path into an `else` of the existing `fos != null` block. That puts the success case (compress as PNG or JPEG depending on `mineType`) and the failure case (delete the orphaned entry, return null) in one conditional around the same stream.

Behaviour has to stay identical. A null stream must still remove the inserted row and return null before the SDK-below-Q gallery notification runs. A non-null stream must still compress with quality 100.

A test should cover both outcomes:
- With `openOutputStream` returning null, the result is null and `delete` is called on the URI.
- With a real stream, the bitmap is written in the format that matches `mineType`.